The units-of-measure list on the retail nomenclature screen does not compile. Its adapter, its item delegate and the fragment that builds them no longer match the parameter and method names of the shared adapter and dialog APIs. The screen should build again. Tapping a unit should still select it, and the swipe-to-delete and its confirmation dialog should still work.

UnitsNomenclatureAdapter takes onClickUnits and onClickRemoveUnits and registers its delegate through add(...). It then builds its DiffCallBack with an areTheSame argument. The fragment calls the constructor with selectListener and removeListener, which are names the adapter never had. So the call site and the class already disagree. The base DelegationAdapter probably registers delegates through addDelegate, and DiffCallBack probably expects areItemsTheSame, but both still need a look. I rename the constructor parameters to onClickListener and onDeleteClickListener, switch to addDelegate, and pass areItemsTheSame to DiffCallBack. The fragment passes its arguments by name, so I update it to the new parameter names rather than keep aliases.

The same drift affects other files. The item delegate's superclass arguments become layoutRes, bindingVariableId, areItemsTheSame and areContentsTheSame, and the swipe option takes onMenuItemClicked. The alert dialogs use type, text, accent, closeable and listenerFactory. Behaviour should not change: the same view-model callbacks are wired and the diff still goes through delegatesManager. A test should check that a tap reaches onClickItem, that a delete reaches onClickRemoveItem, and that reloading the items updates the list correctly.